Every dialog built on AbsDialogFragment has to restate the same boilerplate: the dialog style, whether it cancels, and window setup. Most of them say the same thing. A dialog should only have to state what differs from the usual case, so new dialogs stay short and the defaults stay consistent.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract, so every subclass must implement all three. Most of them return R.style.dialog and true. RedPacketBonusDialog and CommonShareDialogFragment repeat that word for word. RedPacketBonusDialog also sets WRAP_CONTENT width and height with Gravity.CENTER. I expect that to match what the dialog style already gives a floating window, but that needs a check in the style. I'll turn these into ordinary methods with defaults: R.style.dialog, cancellable, and an empty setWindowAttributes that leaves the style's window alone. getLayoutId stays abstract, since no default layout makes sense.

Subclasses that override these methods keep compiling. I'll delete the redundant overrides in the two dialogs. CommonShareDialogFragment keeps its bottom animation, and I'll switch it to window.setLayout plus setGravity. Its height then becomes explicitly WRAP_CONTENT instead of whatever it was before. A check should confirm that the red packet dialog still appears centred and dismisses on a touch outside, and that the share sheet still spans the full width at the bottom.